The property reference for the "flags" field cannot be understood from its code. Its superclass, owner class, backing field and setter all carry unclear names. Readers should see plainly that it reads and writes an integer `flags` on its owner. Behaviour must stay the same.

Right now zcabae1b8b3ee extends z684721eb3a13. It builds its static instance with the owner class z1e46a8c999d7, the name "flags" and the signature "getFlags$kotlin_metadata()I". Its getter casts the owner and returns the field z785e87d5af87. z5652354eba0d sets that field from a Number's intValue. The string and signature show these are the flags property, its owner and its setter. I want the superclass to read as PropertyReference, the owner as FlagsHolder, the field as flags and the setter as set. The static field and the class name itself are not my focus here.

Because the setter is an override, renaming it only works if the superclass method is renamed to set as well. So PropertyReference, FlagsHolder and its field have to change with it. Any other callers of the old names probably need updating too. Nothing functional changes, so the main check is compilation. A small test should pin down that get returns the owner's flags value and that set stores a Number's intValue into it.